AuthCodeActivity posts its auth-code result through a bus referenced by the unclear name h42. Other screens in the project are moving to one clearly named event bus. This page should post through that same bus, so that every subscriber in the app can rely on a single channel and the code is readable.

Right now, when the auth code is ready, AuthCodeActivity builds an appAuthCodeBean and calls h42.getDefault().post(appAuthCodeBean). The name h42 says nothing about what it is. AuthCodeViewModel, GovSearchHotFragment, AppUtils and ElderNewsViewModel are being moved onto EventBus.getDefault().post(...), some from h42 and some from MessageBus. If this activity keeps posting through h42 while the rest of the app uses EventBus, its posts probably won't reach the subscribers that listen on the shared bus. So I'll point the import and the call at EventBus and leave the bean and the point where it's posted as they are.

I'm not adding a wrapper or keeping h42 around as an alias. One named bus is the goal, and an alias would keep the unclear name alive. What I still need to check is whoever receives appAuthCodeBean, since it should be registered on the same EventBus. A test should pin down that a subscriber registered on EventBus gets the bean with its state field when the activity finishes auth.